Selecting items in the product list does not notify the list screen, so anything on that screen that watches its filter state misses selection changes. The order list has the same gap. Both lists should report selection changes to their screen.

The product adapter keeps public fields that the screen sets after construction: productCache, database, activity, showCost. None of them reaches the screen's filter observable, so the multi-selection has nothing to notify through. I am adding a public java.util.Observable field and leaving the constructor alone, because the class already wires its fields this way. The order adapter gets the same field. Each screen still has to assign it. Whatever code notifies on selection should probably handle the field being unset, since a screen might not assign it.

While I am in this file, I am renaming ActionClickListener2's menuHost field to target. For the retry button, that field holds a product, not a menu host. Every other place that sets menuHost needs the same update. A test should pin down that toggling a selection reaches the screen's observers and that the retry button still acts on its product.